The fragment reassembly in Connection stores the transfer id in a PacketCursor field called bitOffset. That name has nothing to do with transfer ids, which makes the reassembly code and its doc comment misleading. The transfer id should be kept in a field whose name says what it holds.

When a fragment arrives at offset 0, the reassembly code allocates state.data at the total size, resets state.offset, and writes the incoming transfer id into state.bitOffset. Later fragments are accepted only if data is non-null, bitOffset equals the transfer id, data.length equals total, and the offset equals state.offset. The logic is sound, but reusing a field named bitOffset for a transfer id is confusing, and the doc comment has to explain the mismatch. I prefer giving PacketCursor a transferId field over keeping the reuse with better comments, because the name then documents itself and nobody mistakes the value for a bit position.

Both writes and comparisons here switch to the new field, and the doc comment changes with them. PacketCursor itself needs the new field. Other code probably still reads or writes bitOffset with its real meaning, so I need to check every remaining use before deciding whether bitOffset stays. The field's type has to match transferId so the equality check keeps working unchanged. A test should show that a 600-byte transfer split at offsets 0, 244 and 488 completes on the third fragment. It should also show that a fragment carrying a different transfer id in the middle of a transfer is not accepted.